The change-password screen currently starts its request through a cryptically named method, `h`, on the service call, and it marks `getToolbarTitle` as overriding a parent method. It should read like the other auth screens and compile against the current base classes, with the same request behaviour.

Today `ChangePasswordActivity` builds a `ChangePasswordInput` with the old password, the new password and the fixed string "1579700363202". It then calls `h(...)` on the result of `changePassword` and passes a `ServiceCallback<SuccessEmptyResponseSK>` whose `onSuccess` calls `onDetach`. The name `h` says nothing. The sibling screens for forgot-password, reset-password and login are moving to `enqueue`, so I rename the call here to match. Nothing else in the method changes: not the input, not the callback, not the success handling.

I also drop the `@Override` on `getToolbarTitle`. The parent probably no longer declares that method; in at least one sibling it is now `getScreenName`. A stale `@Override` would stop compilation, so I keep the method only as a plain public method returning `R.string.change_password`. I still need to check whether anything calls `getToolbarTitle`, or whether this screen should override `getScreenName` instead. A test should confirm that a successful change still reaches `onSuccess` and detaches, and that the title string is unchanged.